On the payment H5 page, a download link in the web view crashes the app if no installed app can open the URL. A download that nothing can handle should be skipped quietly instead of crashing in the middle of a payment.

Right now the download listener on onNetPayH5WebView in YWTPayH5Fragment parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. The comment above it already says startActivity throws ActivityNotFoundException when no app can handle the URL, and nothing catches it, so the fragment takes the whole app down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch body as a comment saying the download is skipped, and rewrite the header comment to describe that behaviour. I considered a resolveActivity check before launching, but package-visibility rules can make that lookup report nothing even when a handler exists. Catching the exception avoids that problem.

The same unguarded pattern sits in H5Fragment and RentalAndSaleApplyClauseFragment, and they get the same catch. The ad activity gets a shared helper, AdLinkOpener.open, which gates downloadStarted on its result. A test should fire onDownloadStart with a URL that no app can handle and check that no exception escapes. A second case should check that a URL with a handler still launches an ACTION_VIEW intent.